The home screen's country grid code still uses "name" vocabulary from another screen, even though it deals only with countries. The loader effect is LoadNamesEffect, the placeholder is PlaceholderNameGrid, the animated grid is AnimatedNameGrid with a `names` list and an ad manager called `onNameClick`, and the grid content class is NameGridItems. The detail screen and the grid item class also carry misleading or awkward identifiers. Readers confuse these with the real name-list screen. The code should say what it means, with behaviour left exactly as it is.

homeScreen launches LoadNamesEffect inside a LaunchedEffect. While isLoading is true it shows PlaceholderNameGrid, and otherwise it shows AnimatedNameGrid over the filtered countries. AnimatedNameGrid remembers a NameGridItems lambda, which builds one CountryGridItem and invokes it per index. Everything here handles Country values, so "Name" in these identifiers points the wrong way, especially beside NameListContent, which really does list names. Inside AnimatedNameGrid the InterstitialAdManager field is called onNameClick, and it is not a click handler. NavController is imported under an alias for no clear reason.

My plan is a straight rename across the affected files. LoadNamesEffect becomes LoadCountriesEffect, PlaceholderNameGrid becomes PlaceholderCountryGrid, AnimatedNameGrid becomes AnimatedCountryGrid with `countries` and `adGate`, and NameGridItems becomes CountryGridContent. "Content" fits better than "Items" because the class is the grid's content lambda and CountryGridItem already holds "Item". Inside invoke, the local `item` becomes `itemContent`, so it reads as the per-item composable and not a single item. In CountryDetailContent, visibleState and expandedState become isLoadingState and queryState, which matches how they feed NameListContent. In CountryGridItem, the `$`-laden parameter and local names become plain ones.

I am not changing any logic. The remember keys stay the same four values, message remains a non-key, and the composer and changed-flag handling in CountryGridItem stays as is. Every call site and every definition of the renamed functions and classes needs updating, including the files not in front of me, and the build has to compile cleanly. No new test is needed beyond the existing ones passing: the loading placeholder, the empty state driven by message, and card click behaviour should all act exactly as before.